Several callback overrides in the playback service still use placeholder parameter names: arg0, i, and i2. These say nothing about what the framework passes in. Give them meaningful names so the error and audio-focus handlers read clearly to anyone maintaining them, with no change in behavior.

Three callbacks carry auto-generated names. onBind receives an Intent but calls it arg0. onError receives the error code and its detail but calls them i and i2. onAudioFocusChange switches on a bare i. Someone reading the focus switch, or later logging the error pair, has to remember which integer is which. I'll use the names from the framework's documentation: intent, what and extra, and focusChange. Those are the names developers will look up.

This is a pure rename inside each method. onBind just returns teibaBinder, onError never reads its two integers, and the only use of the focus parameter is the switch expression, which I update to match. Java overrides don't depend on parameter names, so callers and the listener interfaces are unaffected. No test is needed beyond confirming that the service still compiles and that the focus switch still dispatches on the same value.